The rating-bar listener in EvaluationEditAdapter stores the star count in a variable called `i`, which reads like a loop index and says nothing about what it holds. Give it a descriptive name so the branch logic mapping stars to text is easier to follow, without changing behavior.

The listener in EvaluationEditAdapter reads `ratingBar.rating.toInt()` into a local named `i`. It then checks that value in a chain. Zero resets the bar to 1f. Values 1 through 5 write the matching description into tv_desc, from "很差" to "非常好". Because the listener is reattached on every bind and branches on this value six times, a single-letter name makes the mapping harder to scan than it needs to be. I am renaming it to `ratingNum`, so each comparison reads as a star count.

I am considering a `when` expression, which the chain invites. I am leaving it out to keep this a pure rename with no risk of changing behavior. The reset-to-1 path still re-enters the listener and writes "很差", and values outside 0 to 5 still fall through untouched. The variable is local to the lambda, so nothing else has to change. Existing behavior is the test: each star count should still produce the same text.